Overlay views pass bare numbers as layer keys when they register and unregister with YHDrawableManager. Examples are 59 for the expression view and its siblings, 58 for the say-word view, 30 for prompts and 60 for touch dialogs. Layer order and the pairing of add with remove are hard to read and easy to break. Each layer should be referred to by a single shared name.

PririZoExpressionView registers itself with addDrawable(59, this) when it shows, and unregisters with removeDrawable(59, this) in remove(). The same 59 appears in the bubble, boom and word views. The say-word view uses 58, the prompt and word-details views use 30, and the wait and game-over views use 60. Removal only works if the key matches the one used to add the view. Nothing ties the two literals together except that they are typed the same. The stacking order between layers is also implied only by the raw numbers. I could add a private constant in each class. That would still let the sibling views drift apart, so I want one shared Constant class with named layers: EXPRESSION_LAYER, SAYWORD_LAYER, PROMPTVIEW_LAYER and TOUCH_DIALOG_LAYER.

In this file, add and remove both switch to Constant.EXPRESSION_LAYER, and the import is added. The values have to stay 59, 58, 30 and 60 so the draw order does not change. Comments that still say "layer 59" or "key 30" probably need another look. A test should check that each constant keeps its old value, and that after show() then remove() the view is no longer held on that layer.